The VIPEquity2Adapter no longer compiles. The view IDs in its item layout have been renamed under a project-wide naming cleanup, and the item bean now exposes isNew as a function rather than a property. The adapter needs to build against these names again. The tag must still show only when the value is 1.

The adapter binds each item's name and its cover into binding.itemImg. When item.isNew equals 1 it shows binding.imgTag and loads R.mipmap.ic_nm_qy_tag into it; otherwise it hides the tag, so a recycled holder does not keep an earlier item's tag. The layout's image views have been renamed to the new descriptive scheme, itemImage and tagImage. That generates different binding fields, so the old references break. The bean also now offers isNew() as a call, which CoverVipTipsAdapter uses the same way.

The fix is to rename the references to match: itemImage for the cover, tagImage for the tag, and isNew() == 1 for the check. I'll keep the show/hide in both branches because holders are reused. I'll leave name binding and the resource untouched. Beyond confirming it compiles, a test should check that a value of 1 shows the tag and any other value hides it, including on a recycled holder. I still need to look at whether other users of this bean's isNew need the same update.